The snatcher mob never drops its rare item, the gold egg, during normal play. The chum and octoling have the same problem. Player kills should sometimes yield the rare drop, with looting raising the odds, so these items can be obtained in survival.

The snatcher defines dropRareDrop(int), which drops one goldEgg, but nothing in the entity's death handling ever calls it. The test only saw the gold egg because it called dropRareDrop(0) by hand after func_70645_a. The cause is probably that the method's name doesn't override anything the base class invokes, so it is dead code. I'll override func_70628_a, the per-death drop hook, call super so the power egg still drops, and then, only when wasRecentlyHit is true, roll field_70146_Z.nextFloat() against 0.025 plus 0.01 per looting level. The comparison is strict less-than, so a roll of exactly 0.025 at looting 0 gives nothing.

Chum and octoling get the same override. Tests should kill the mob through func_70645_a with a "player" damage source, a stubbed Random, and field_70718_bc set, rather than calling dropRareDrop directly. Two negative cases need pinning: a non-player death, and a roll of exactly 0.025. For the octoling, the expected drop order may differ from today's test.